When the IDE stage is opened outside developer mode, the user should land on the application's home stage with a clear warning. Today the redirect goes to a hard-coded home stage class name instead of the home stage the HTTP controller is configured to use. The warning message also comes out garbled, with its type, title and text in the wrong places. Both should be fixed.

In IDEStage, when DIFStartupConfiguration.getDeveloperMode() is false, the code logs a warning and then calls context.redirectTo(HomeStage.class.getSimpleName()). That hard-codes a dependency on one presentation class and redirects to its simple class name, "HomeStage". The stage actually configured as home can differ; the test expects "difhomestage". The cause is that the stage is not asking the controller configuration. HTTPControllerConfiguration.getInstance().getHomeStageID() already gives the configured stage ID, so I use it and drop the HomeStage import. That is better than keeping the class reference and changing how its name is derived, because the configuration is the single source of truth. The addResultMessage call is also wrong. It passes "WARNING!", the message, and then "warn", but the parameter order is evidently type, title, text. The type therefore ends up as the body and the title as the type.

I reorder the call to pass "warn", "WARNING!", message. The developer-mode branch stays as it is. IDEStageTest should pin down the new redirect target "difhomestage" and the corrected message layout "warn: WARNING! - Can only access the IDE when in Development mode!". It should also check that the projects event still yields a null JSON response.